The agent detail screen is hard to follow. Its three flags for whether the user has picked a date are named isChoosed1, isChoosed2 and isChoosed3, so a reader cannot tell which date each one tracks without tracing the date-picker switch. The method that fills the image grid for completed records is just called initRecyclerView2. The image-delete callback has a three-way branch where every branch does the same thing. I want this screen, and the matching delete logic in the enterprise express feedback screen, cleaned up so the code says what it means. Behaviour must stay exactly the same.

In AgentDetailActivity, three boolean fields record whether the user has set each of the three dates. The date-picker callback switches on timeType. Case 0 writes tv_duij_time and sets isChoosed1, case 1 writes tv_hem_time and sets isChoosed2, and case 2 writes tv_commit_time and sets isChoosed3. On submit, those flags plus the two contact text fields decide whether commitInfo(join_time, check_name_time, submit_time) runs or a "nothing filled in" dialog appears. The numeric suffixes carry no meaning, so every reader has to work out which suffix means which date.

I am renaming the flags after the values they guard, which are the parameters commitInfo already takes. They become isJoinTimeChoosed, isCheckNameTimeChoosed and isSubmitTimeChoosed. I keep the "Choosed" wording rather than rewording it, so the names stay recognisable next to the old ones and the change stays a pure rename. Each flag is written in exactly one switch case and read in the submit condition, so those are the only places to update. The surrounding logic does not change.

initRecyclerView2 is called from the status switch in the branch that disables the contact fields. That branch is probably the completed state, and the method builds a grid that previews existing server images. I am calling it initCompletedRecyclerView. It is private and has one caller in this file, so renaming it is contained. Inside it, the temporary string e, which holds the prefixed URL, is only passed to setPath. I will inline it, because the name adds nothing.

The delete callback checks whether position is the last index, then position 0, then neither. Every branch calls imgs.remove(position), so the branching is noise, and I am collapsing it to a single call. The outer guard, imgs non-null and imgs.size() greater than position, stays, so an out-of-range index is still ignored and nothing new can throw. EnterpriseExpressFeedBackActivity has the same redundant three-way remove in its onItemDelete, and I am collapsing it the same way while keeping its guards. In that file I am also renaming the StringBuilder sil to feedImg. That matches the "feed_img" key it fills, and the comma-joining loop stays as it is.

None of this should change runtime behaviour, so a test should pin down what exists today. Submitting with no date picked and both contact fields empty should still show the dialog. Picking any single date, or filling either contact field, should still reach commitInfo. Deleting the first, a middle and the last image should remove exactly that entry from imgs in both screens, and an index at or beyond the list size should leave imgs untouched. The completed-state preview should still open with the same full URLs.